The mall cart screen, and several other activities, still call the project's dialog helper under an older class name that no longer matches the helper in the util package. As a result these screens are out of step with it, and the module probably does not build. The cart's wait dialogs must keep working exactly as they do today: the recalculation dialog, the timed dialogs for add-to-cart and delete, the product-detail dialog and the disabled-item delete dialog. Nothing the user sees should change. The goal is simply that the cart and its sibling screens use the helper as it is currently named.

MallCartActivity shows every blocking dialog through static calls on DialogUtils, imported from the util package. It uses showWaitDialogWithMessage(this, "") before starting recalcTask and before deleting disabled items, showTimedWaitDialog(this, "", false) for the add-to-cart task and the delete task, and showWaitDialog(this) before ProductDetailTask and the CartLoader refresh. Every call site except the delete task first dismisses any existing dialog and nulls it, then assigns the new one to the same dialog field. The handler dismisses that field later. For example, the comment notes that recalcTask's message 3 closes the recalculation dialog.

The problem is naming, not behaviour. The helper these screens should use is DialogUtil, in the same util package. The callers here and in OrderConfirmDetailActivity, EventWebview and MallOrderDiscussActivity still refer to the plural name. One option is a thin forwarding class under the old name, so no callers need touching. I'd rather not do that, because it leaves two names for one helper and lets new code drift back to the stale one. Updating the import and each qualified call is mechanical and leaves a single name. The method names and argument lists stay identical, including the false flag on the timed dialogs and the empty message strings. I'm assuming DialogUtil exposes the same methods with the same signatures, and I still need to check that against the helper itself.

The sibling files need more than this rename. EventWebview moves its clipboard copy onto TextHelper, now imported from the util package, and calls showWithPicture on SharePopup. MallOrderDiscussActivity reads discussAdapter.items and calls EvaluateApi.getMarkJson and insertOrderComments with AppState.userId. All of these touch the same builds, so they should land together. Any remaining references to the old class name elsewhere in the project also need a search.

A compile of the whole module is the first check. After that, on the cart screen I'd confirm the following. The recalculation dialog appears and is dismissed when the recalc completes. Add-to-cart and delete show the timed dialog, which can't be cancelled. Delete with nothing selected still only shows the gfmall_car_no_selected_delete toast and opens no dialog. Opening a product detail and reloading the cart each show and then clear a plain wait dialog.